LogicCriterion.addCriterion accepts a duplicate child even when the operation's operand limit is already reached. For example, with AND (2) and two children, re-adding the first child gives three. A duplicate should simply be ignored, so the operand count stays meaningful and consistent.

Today addCriterion checks the operand limit only when childCriteria does not already contain the criterion. The add itself sits outside that check, so it always runs. A duplicate therefore skips the limit check and is still appended. The existing comment even documents this: AND with two children grows to three when the first child is re-added. The cause is simply where the add sits. I could run the limit check for duplicates too, but that would make re-adding an existing child throw, which seems harsher than needed. The criterion is already present, so ignoring the repeat is the natural meaning. I'll move childCriteria.add inside the contains branch and rewrite the comment to say duplicates are ignored.

Callers that relied on duplicates appearing twice probably need a look. A test should fill an AND to its limit and re-add an existing child. It should check that the child count is unchanged and nothing is thrown. It should also check that a new child past the limit still hits the existing error path.